The binding implementations match variable IDs against hardcoded integers such as 7 for the fragment variable. If the generated BR ids are ever renumbered, bindings quietly stop accepting their variables and the screens go blank. Each binding should check against the symbolic BR constant for its variable, so it keeps working whatever number the id gets.

Right now setVariable in FragmentUnknownLostPetBindingImpl compares variableId against the literal 7. When it matches, it stores the UnknownLostPetFragment in mFragment, sets dirty flag 0x1, calls notifyPropertyChanged(7) and requests a rebind. The literal is only correct as long as the BR numbering puts "fragment" at 7. Adding or removing any variable name anywhere in the project can shift that number. setVariable would then return false for the real fragment id, and notifyPropertyChanged would report the wrong property, with no compile error.

The fix is to use BR.fragment in both the comparison and the notify call, and to import com.bravobex.BR. The dirty-flag value and the rebind stay as they are. The same change is needed in the sibling bindings, including the Kotlin ones and ones using other names such as pet, item, faq and model. Some comments that still say "7 is the id" will be stale and probably need a look. A test should pin down that setVariable(BR.fragment, …) returns true and stores the fragment, and that an unrelated id returns false.